The coordinate-format setting is carried through the guidance code under names that imply it is about units. "useMetric" and "setUnits" suggest metric vs imperial distances, and "setOption"/"showDecimals" are vague. In fact the setting picks degrees-and-minutes display plus a decimal-place count. The names should say what the setting really controls, so readers stop misreading it.

Today the controller's setCoordinateFormat(minutes, decimals) calls NearbyService.setOption, which calls setUnits(metric, digits) on the GuidanceManager. That stores the flag in useMetric and later passes it to CoordinateFormatter.setPrecision. There the flag is stored as showDecimals and decides whether formatDifference reports minutes. Nothing about units is involved. The boolean only switches the minutes part on or off, yet it goes through three differently misleading names. I rename everything along the path: setCoordinateFormat in the service and the manager, the useMinutes field, and a showMinutes field and minutes parameter in the formatter. The name then matches the controller's public API from end to end.

This is a pure rename. Defaults stay true and 3, and the cap of 4 decimal places and the keep-previous-scale rule for zero or fewer are untouched. I still need to search the project for any other callers of setUnits or setOption. A test should confirm that coordinate output and formatDifference results are unchanged for both flag values.